MainActivity never unregisters itself from OrientationManager's axis listeners, and its presenter stays registered as a MessageClient connection listener after the activity is gone. The destroyed activity therefore stays reachable and keeps getting callbacks. When MainActivity is destroyed, both registrations should end.

MainActivity has onPause, which forwards to presenter.onPause, but it has no onDestroy. OrientationManager and MessageClient are singletons reached through getInstance(). The activity is probably added to OrientationManager as an axis listener, and the presenter is probably added to MessageClient as a connection listener, somewhere during setup. Nothing ever removes either of them. After a configuration change or a finish, the singletons still hold the old activity and presenter, and they keep calling into views that no longer exist.

I'll override onDestroy, call super, then removeAxisListener(this) and removeConnectionListener(presenter). That needs the MessageClient import. Unregistering in onPause instead would stop callbacks while the activity is only partly hidden, so onDestroy is the right counterpart. I still need to check where the registrations actually happen. I also need to check that presenter can't be null by onDestroy and that removing a listener that was never added is harmless. The fragments and BleDeviceDialog get matching unregistration, so a test should confirm that after the activity is recreated the singletons hold no reference to the old instance.